String helpers are split across more than one StringUtils, one in the strings package and one in c3, and callers import whichever they find. Consolidate them into one shared text.StringUtils, so each helper exists once and every screen strips and masks phone numbers the same way.

This fragment imports strings.StringUtils. When the country code is not the special case, it calls stripCountryCode to remove viewModel.countryCode from viewModel.phoneNumber, then masks the middle with ViewUtils.maskMiddle. Other files import the same helper name from strings or from c3. I am moving everything to text.StringUtils. There the operation is a general stripPrefix(value, prefix), because removing a leading country code is just prefix removal. I keep the call site's arguments and order unchanged so behaviour stays the same. The other branch uses hard-coded substrings and does not touch StringUtils.

Edge cases matter because the result goes straight into substring(4, x.length - 2). stripPrefix has to match the old behaviour when the number does not start with the code, and when it does, return exactly the remainder. Tests should cover both cases and short numbers. Every importer of strings.StringUtils and c3.StringUtils needs updating, and any other helpers they use still need checking against the new class.